The saved-search notifications view model, like several sibling view models, declares its coroutine fields and builds its combined state with types whose names are unclear: `c_2`, `h1_2`, `v0_2`, `a_2`, and a `p0_2` object built from two flows and a combiner. A reader cannot tell which field is a mutable state, a read-only state, a channel or a plain flow without tracing those classes.

I want these written with the standard kotlinx.coroutines names. The stream types and how they are combined should be obvious at a glance. Runtime behaviour must stay exactly the same.

Today the class has two state holders, `toggleState` and `settingsState`, both typed `h1_2`. It has `viewState` typed `v0_2`, a channel `events` typed `a_2`, and `eventFlow` typed `c_2`. The constructor builds a `p0_2` from `toggleState`, `settingsState` and a `SaveSearchNotificationsViewStateCombiner`. It hands that to `m_2.w` together with `g_2.t(this)`, `StateFlowDefaults.whileSubscribed` and an initial `SaveSearchNotificationsViewState(0)`. It then creates a channel via `m2_2.a(0, null, 7)` and derives `eventFlow` from it with `m_2.v`.

From how the fields are used, these map to `MutableStateFlow`, `StateFlow`, `Channel` and `Flow`. The `p0_2` construction is a two-flow combine. The same pattern recurs in `MySavedSearchesViewModel`, `TelteNoViewModel` and `HowToUseDradeTecViewModel`, so I am applying one consistent mapping across all of them rather than inventing per-file names.

For the combine, I call `kotlinx.coroutines.flow.FlowKt.combine` fully qualified, with the same arguments in the same order. Order matters: the existing comment notes that swapping the flows throws a `ClassCastException`, because the combiner casts each argument. Both `c_2` and `p0_2` map to `Flow`, so `Flow` ends up imported twice. Java tolerates a repeated import of the same type, but I may tidy it.

I am leaving the remaining short helpers (`m_2.w`, `m_2.v`, `g_2.t`, `m2_2.a`, `j_2.f`) untouched. They are probably `stateIn`, `receiveAsFlow`, `viewModelScope` and a `Channel` factory, but renaming them is a separate step that needs checking. The field types must still match what those helpers return, so the result has to compile cleanly against them.

Tests should pin down four things:
- `viewState` starts at `SaveSearchNotificationsViewState(0)`.
- It updates when either `toggleState` or `settingsState` changes.
- It reflects the combiner output with the arguments in their current order.
- Anything sent on `events` comes out of `eventFlow`.